The list adapters look up their row views through R.ViewIds rather than the standard generated R.id identifiers. HelpNewsAdapter does the same for its title, type and time fields. Every adapter should resolve its views through R.id so that view lookup is consistent across the project and matches the Android resource IDs.

In setUpData, HelpNewsAdapter fetches tv_title, tv_username and tv_time from the holder using R.ViewIds constants. It then fills them with bean.title, bean.type_dict and the time. The same R.ViewIds pattern appears in many sibling adapters: LearningListAdapter, NoticeListAdapter, DocumentationAdapter, SolicitationAdapter, DispatchListAdapter and others. NewsAdapter even imports R.ViewIds directly. I am moving all of them to R.id so every lookup goes through the standard resource class. Adding an alias elsewhere would only keep the nonstandard reference alive. The view names stay the same, so the bindings should not change. One oddity stays: tv_username holds type_dict, as the existing comment says, and I am leaving that as it is.

I also need to drop the R.ViewIds import in NewsAdapter. The adapters not covered here probably need the same edit, and a project-wide search for ViewIds will confirm whether any references remain. A quick check is that the project compiles. After that, binding a HelpNewsAdapter row should fill the title, type and time views.